The custom page activities call support-library helpers through short, unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, with methods like `a`, `b` and `c`. These names are not part of the support library's public API, so the activities cannot be built against it as published. They are also hard to read: nobody can tell which call sets a title and which adds a button. The activities should use the support library's documented API and keep their current dialog, permission-check and refresh-indicator behaviour.

Today each Custompage activity touches the support library in three places. The geolocation prompt checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. If both are granted, it calls `callback.invoke(origin, true, false)`. Otherwise it may build a rationale dialog through `android.support.v7.app.c.a_2`, chaining `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c().show()`. The offline handler builds a second dialog with `a("No Internet connection")`, `b("Please check ...")`, `a("Retry", ...)`, `b("Cancel", ...)` and `c().show()`. The refresh menu item is toggled through `android.support.v4.view.g.b` and `g.a`.

These names have no meaning in the public support library, so I cannot compile or maintain them with confidence. The pattern of use makes the intent fairly clear. `checkSelfPermission` on a static helper is `ContextCompat`, and the chained builder is `android.support.v7.app.AlertDialog.Builder`. Going by position and argument, `a(String)` is `setTitle`, the one-argument `b(String)` is `setMessage`, and `a`/`b` with a label are `setPositiveButton` and `setNegativeButton`. `a(cancelListener)` is `setOnCancelListener`, and `c()` is `create()`. For the menu item, `g.b` runs where loading starts and `g.a` in the page-finished path, so they are probably `MenuItemCompat.expandActionView` and `collapseActionView`.

I could hide the helpers behind a small local wrapper that keeps the short names. That would only preserve the unreadable calls and need its own upkeep, so I'll call the documented classes directly with their full package names. That matches the style the files already use and avoids touching imports.

One case needs a real decision. In the rationale dialog, `.a(listener)` and `.b(listener)` pass only a listener and no label, and the builder has no public listener-only button setter. I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The shared listener can still tell the buttons apart by `which`, and the platform strings keep the labels localised. The other guards stay as they are: the null checks on `refreshItem`, and the `resumed && !isFinishing()` condition before the offline dialog is shown. The same rewrite has to go into every Custompage activity that uses these names, including 703164, 703090 and 703186 and any others. I'll search the whole project so none are missed.

For testing, the first bar is that everything compiles against the published support library. Beyond that, an instrumented test should force a load failure while the activity is resumed. It should then check that the dialog has the title "No Internet connection", the connection message, and "Retry" and "Cancel" buttons, and that Cancel dismisses it. With both location permissions granted, the geolocation callback should get `true, false` with no dialog. When a rationale is shown, the test should check that the positive and negative buttons and a cancel each reach the right listener. Finally, the refresh item should expand when loading starts and collapse when the page finishes.